Folder items break in two ways. If a folder's label is not a plain String but some other character sequence, drawing it fails with a cast error. After the folder's contents are sorted, by a comparator or by folder label, the cached preview keeps showing the old order. Labels of any character-sequence type should draw correctly, and the preview should reflect the new order right after a sort.

In the drawing code, `label` is cast to `String` in three places: the two substrings taken when `LineBreaker` splits a too-wide label onto two lines, and the single-line `drawDisplayString` call. The field is probably typed more broadly, since `label.length()` is called on it and it is handed to `LineBreaker`. If a caller sets a non-String sequence, such as a builder or a styled text object, the cast throws at draw time. Calling `toString()` instead works for any sequence and returns the same string when it already is a String. Widening `drawDisplayString` to accept a sequence would also work, but that touches other callers, while converting locally keeps the change in this file. The two-line path still takes `label.length()` on the original object, which is fine as long as `toString()` keeps the length.

Second, `sort` and `sortByFolderLabel` reorder `mItems` but leave the cached preview record in place. `setTheme` and other mutators already call `flushRecordingPenRecord()` for this reason, so I'll add the same call after each sort. Tests should cover drawing a non-String label on both the one-line and two-line paths, and check that the preview is regenerated after each kind of sort.